The expanded-access step in LocalPublicationsTest is unreliable. It writes the "expanded" flag into the test app's "gup" preferences and then waits until the limit reads 10. When an earlier test's thread has opened those preferences on its own app instance, the flag lands in the wrong place and the wait can hang or time out. The test should set the flag where the subscription store actually reads it and then check the limit directly.

Right now the test commits "expanded" = true into app.getSharedPreferences("gup") and polls with awaitMain until limit() reports 10. The comment says why polling was needed: a thread from an earlier test may still be finishing its work. The subscription store probably caches the "gup" SharedPreferences in a static field. If another test's app opened it first, the cached object belongs to a different context, so a write through the current app never reaches it. Polling only hides this, and it cannot fix it.

I'll use reflection to read SubscriptionStore's static gupSharedPreferences and write the flag into that object. If the field is null, I'll fall back to the SubscriptionManager instance's applicationContext, and then to app. The write uses commit(), so it is synchronous, and limit() can then be asserted to equal 10 directly. That lets me drop awaitMain and its import. A reflection lookup by field name is brittle if the field is renamed, but it targets the real cause. The test should still pin down that the limit becomes exactly 10 and the selection then reaches "site9".